When the device runs in Traditional Chinese, the update check tells the server the language is Simplified Chinese ("zh") instead of "zh-tra". Users in Taiwan then get the wrong-language update message. The request should report Traditional Chinese correctly, and a test should guard it.

The language mapping in SystemUtils checks the simplified branch first. Traditional and Simplified Chinese share the "zh" language code, so that branch always wins and the "zh-tra" branch can never be reached. The only thing that tells them apart is the country. I'm fixing that by making the simplified branch skip when the default locale's country matches Locale.TRADITIONAL_CHINESE. UpdateTest already captures the JSON that the about-screen check sends, but it only asserts z_packn and z_c and never looks at os_lan.

The test that covers this is aboutCheckShowsNoNeedToUpdateThenNetworkError. It should set Locale.setDefault(Locale.TRADITIONAL_CHINESE) before building AboutActivity, then assert that os_lan is "zh-tra". That proves the country check decides the value end to end. The default locale is global for the JVM, so I still need to check whether later tests depend on it.